The "Backup Cloud" page does not do what shop owners expect. When the phone is not yet connected to the cloud, it only sends them to a separate connection page. When it is connected, "Pulihkan dari Cloud" wipes this phone's data with the cloud copy at once, with no warning.

The page should let the user enter the cloud server address and the shop token in place. It should say when either is missing, back up from there, and ask for confirmation before a restore replaces local data. After the restore it should report the result.

Today, BackupCloudScreen in this file loads CloudSyncState on IO and branches on isConnected(). When the phone is not connected, it shows a button that navigates to "sync". When it is connected, it offers "Backup ke Cloud", which runs CloudSyncManager.syncNow, and "Pulihkan dari Cloud", which calls CloudRestore.restore directly and puts the returned message on screen. That immediate restore is the real hazard: a sale recorded after the last backup is silently lost. The redirect to another page is also clumsy for a single backup action.

The new page needs more than this small composable should hold. It has to show the device id, take the address and token fields prefilled from the cloud state, and validate that both are non-blank ("Alamat server dan token wajib diisi"). It also needs a restore confirmation dialog with "Batal" and "Pulihkan", and a result dialog whose "OK" goes on to the login screen. So I am removing BackupCloudScreen and the CloudRestore import from here. The backup_cloud route will be served by a dedicated cloud sync screen that carries its own top bar titled "Backup Cloud" and reads the device id from the licence repository. The route registration probably needs checking so it points at the new screen. CloudSyncRoute keeps its message line unchanged.

The edge cases are blank or whitespace-only fields, which should be trimmed, and cancelling the confirmation, which must leave the data untouched. The test should cover the whole flow. An empty backup attempt should show the validation message. Filling in the fields and backing up should show "Sync selesai". A later sale should survive "Batal", and then "Pulihkan" should leave only the backed-up sale. "Hasil Pemulihan" should appear and lead to user selection.